The floating-text animation listener for the pet shop scene is still typed against the generic popup scene class. The scene it actually runs in, along with sibling listeners such as the feed/heal click handler, now uses the dedicated shop scene type. The listener needs to be retyped to match so the shop's floating "￥-200" labels keep working.

FloatingTextAnimationListener stores its owner in a PopupScene field, and its constructor takes a PopupScene. When an animation ends, it reads that owner's stopped flag and its container, removes the text view, and for type 0 chains into a second floating label. FeedClickListener, which drives the same heal purchase, is being retyped to PetCarShopScene. This listener should hold the same concrete scene type so that whoever constructs it can pass the shop scene directly. I'll change the field, the constructor parameter and the two local variables in the type-0 and default branches.

The alternative is to keep the older type and rely on a cast, but that spreads an unchecked assumption across listeners that only ever belong to the shop. The logic itself stays put: the stopped guard, the removeView call and the type-0 chaining are unchanged. I still need to confirm that PetCarShopScene exposes stopped and container under those names, and that every constructor call site passes the shop scene. A test should open the heal purchase and check that both labels appear and are removed, and that nothing is added once the scene has stopped.